In MusicListCallback, the branch that refreshes a stored music list row holds that row in a local named musicListEntity1. That sits right beside the incoming musicListEntity, so the two are easy to mix up while reading or editing a long run of field copies. Several other classes in the app have the same habit of numbered locals. The aim is a name that says this is the row already in the database being updated, with no change in behaviour: the same fields are copied, the same progress fallback applies, and the same update call is made.

Today, when musicList holds at least one row, the callback takes the first one as musicListEntity1. It copies every field from the incoming musicListEntity onto it: unique, name, description, label, avatar, playNum, free, num, album, rank, back, labelDisplay, backgroundAllow, length and url. It sets typeUnique to fragment.topicUnique. It sets progress from the progress map when there is an entry for the incoming unique, and to 0 otherwise, including when the map is null. Then it calls update on the MusicListEntityDao. The logic is fine. The trouble is that musicListEntity and musicListEntity1 differ by one character, and most lines use both, so a swapped source and target would be hard to spot.

I'll rename the local to existing, because it is the persisted row being overwritten. That keeps each setter line readable as "existing gets incoming". The code also suggests a bigger cleanup, such as pulling the copy into a helper or sharing it with the new-entity branch below. I'm leaving that out: this is a rename, and moving logic would make it harder to confirm that nothing changed. The edge cases stay exactly as they are and should stay put under the rename: only the first match is touched, and the progress lookup keys on musicListEntity.getUnique(), not on the existing row's old unique.

The same kind of rename runs across other classes. In MeditationCollectCallback, value1 becomes listenNum. In MoreSceneDialog's adapter, holder1 becomes baseHolder. In PlayingActivity, playReceiver5 becomes playReceiver. ItemNameEvent locals become itemNameEvent and stopEvent. For playReceiver, the register call in readIntent and the unregister call in teardown must both use the renamed field, or the class would not compile. Whether anything outside PlayingActivity reads that field still needs a check before renaming it.

A test can pin behaviour on both sides of the rename. With a stored row matching an incoming entity and a progress map of {"a": 40}, the row for "a" should end with progress 40 and typeUnique equal to the topic. Any other item should get 0, and a null map should also give 0. All copied fields should equal the incoming values, and only the first match should change.